The FormScreen subclasses do not agree on their hook names. The error handler is onAlert in some forms, onError or handleError in others, and the help-topic getter is getCategory, getTopic or getFormKey. The button helpers and link listeners vary the same way. One set of names is wanted, so every form overrides the same base hooks.

FormBook overrides onAlert(FormException) with an empty body and getCategory(), which returns "locations". For each date it makes a LinkItem and gives it a new LinkListener. Other forms name the same two hooks differently: FormVenueEdit and FormVenueAdd use onError and getTopic, and FormLogin, FormPrefs and FormMessage use handleError and getFormKey. Because every subclass carries its own name for the same hook, I can't be sure each one really overrides the base method. I'm settling on handleFormException and getHelpKey for these two hooks and moving every form to them together. Renaming them all avoids keeping aliases in FormScreen.

In FormBook the link listener moves to ResponseHandler, the handler FormReg's login link also uses, so each date link's listener changes. I still need to confirm that ResponseHandler handles the Day command the way LinkListener did. No return values change: FormBook still returns "locations". A useful test checks that FormBook, built as a FormScreen, has getHelpKey() return "locations", and that handleFormException is the method the base class calls.